The bookmark tab's fragment-switch observer, like several other observers in the app, is written against opaque single-letter types and methods. It uses `i2.p.t` with a method `a`, `l2.i` with fields `g`/`h`, and `l2.v.c.j.a`. That makes it hard to read and to maintain. It should be written against the standard lifecycle observer, Kotlin pair and equality APIs, and behave exactly as it does today.

Today `FragmentSwitchObserver` implements `t` and receives its value in `a(Object)`. It casts that value to `l2.i` and treats field `g` as the target fragment and `h` as the tag. It scans the child fragment manager for the current fragment. If the current fragment differs from `g`, per `l2.v.c.j.a`, it looks up an existing fragment by tag. It then switches to the found fragment, or to `g` if none is found, and reports the tab show. These names say nothing about intent. The same shapes appear in the title, adapter-range, load-state and other observers, so I'm moving all of them together. In this file, `Observer`/`onChanged` replaces `t`/`a`. `Pair` with `getFirst()`/`getSecond()` replaces the `g`/`h` fields. `Intrinsics.areEqual` replaces the equality helper.

The logic has to stay identical. The null-tolerant comparison between `currentFragment` and the first element must be kept. The fallback to the first element when the tag lookup returns null must also stay, as must the order of switch then report. This only works if the LiveData really delivers these classes, so callers that post the pair and the observer registration probably need a look. A test should feed a pair whose fragment differs from the current one and check that switching and reporting happen. It should also feed an equal fragment and check that nothing happens.